The onboarding tests never walk the sheet the way a user does. They pre-grant camera and microphone, press buttons on hand-picked pages, or send the denied-camera event straight to the view model. A regression in the real order of pages, or in how the system permission results come back, therefore goes unnoticed. The start command already has a page-by-page walk, but tests cannot reuse it: it is package-private, always tied to native graphics for its screenshots, and reports nothing back. The tests should drive the same walk, learn how many pages it took, and see what state ended up stored.

Today OnboardingWalk is a package-private final class with a single static walk(FragmentActivity). It loops up to ten steps. Each step finds the CameraConsentDialogFragment by tag, reads the binding of the current ViewPager2 page, writes a PNG when Launcher.Runner.NATIVE_GRAPHICS is set, and presses that page's button. When the sheet is gone it prints how many pages it took and returns nothing. If the sheet is still open after ten steps, the loop just ends without saying so.

To let tests share this walk, I'll make the class public and add a public overload, walk(activity, screens). It takes the screenshot decision as a parameter and returns step - 1 once the sheet has closed, or -1 if the loop runs out while the sheet is still open. The existing package-private walk(activity) delegates with NATIVE_GRAPHICS, so the start command behaves as before. I'd rather pass a boolean than have tests flip a global flag or copy the loop into Kotlin. A copy would drift away from what the start command actually does.

The closing log line should also say what got persisted, so a walk shows whether it really finished. I'll add isOnboardingFinished from OnboardingFinishedStore and isUserAgreementAccepted from UserAgreementStore. Both come from Koin through GlobalContext. Called from Java, that takes the Kotlin class via JvmClassMappingKt and null for the qualifier and parameters. A small private generic helper keeps this readable. The class Javadoc should mention that the lens agreement only appears as a page when the consent check asks for it.

Something else turns up while driving the real flow. ConsentResultListener finishes the last step through vm.finishOnboarding(), while OnboardingViewModel has a private onboardingFinished() that launches addSnapAgreementItem on Main. The listener probably needs that path so the agreement page can be offered. So I'll make onboardingFinished public and call it from both branches of the listener. Whether finishOnboarding still has other callers needs a look.

In the tests, onboardingShowsOnceAndNotAfterItIsFinished should stop pre-granting permissions. It should assert the sheet is there, then that the walk returns 3 (Continue, Allow with both requests granted, Get started). After that it checks that CAMERA and RECORD_AUDIO report PERMISSION_GRANTED and that OnboardingFinishedStore says finished, and then that a fresh launch shows no sheet. The denied-camera test should press Continue and then Allow, take the shadow's lastRequestedPermission, and answer it with PERMISSION_DENIED through onRequestPermissionsResult instead of posting CameraPermissionDeniedEvent. That way the permission sheet with its settings action comes out of the real result path.